In the click handler of CreateDetailsActivity, the link and video branches each build a local Intent named `intent1`. The same vague numbered name shows up in other activities. It reads like an accidental second copy and gives no hint of what the intent is for. Rename these locals so the code is easier to read, with no change in behaviour: same targets, same extras, same request codes.

In the click handler, the `R.id.rl_link` branch builds an Intent for AddLinkActivity. It puts `mLinkUrl` and `mLinkTitle` under `AddLinkActivity.LINK` and `LINK_TITLE`, then starts it with request code 1. The `R.id.fl_video` branch builds an Intent for RuShiPictureVideoPlayActivity with "video_path" and "ACTION" set to 1, and starts it with `PREVIEW_VIDEO`. Both call their local `intent1`, although each branch declares only one intent, so the "1" means nothing. Each local is declared inside its own `if` block, so giving both the plain name `intent` causes no clash. I still need to check that no `intent` variable in an enclosing scope of this method would be shadowed or hit a redeclaration error.

I keep the comment above the video extras as it is, and I change no extras, targets or request codes. I'm doing the same cleanup in CreateTimeRecordActivity, where the local becomes `intent`. In RecordBannerAndTitleActivity an `intent` already exists just above and is passed to `startActivity`, so the broadcast intent there gets a descriptive name instead. Since this is only a rename, the test is that the project compiles and that the link and video screens still open and return results under the same request codes.